Tapping the map where the tile overlay is drawn can crash or throw when the touch point falls outside a given tile. The hit test should quietly skip tiles that do not contain the touch and still detect hits on the tiles that do. It should also describe correctly where the hit position is measured from.

In TileOverlay's hit test, I compute pixelX and pixelY by subtracting the current tile's geoOrigin from the touch pixel. The comment says this is relative to the layer's center, but geoOrigin is the tile's top-left corner, so I'll correct the comment. Then for every tile in tilesByKey I build a window around the hit. The right and bottom edges are pixelX + 10 and pixelY + 10, clamped to 256, and left and top are computed just before that. I read that window with bitmap.getPixels into a 441-entry array. When the hit lies far enough outside a tile, right can be less than or equal to left, or bottom less than or equal to top. getPixels refuses a negative width or height, and that is the crash.

Rather than reworking how the window is clamped, I'll skip that tile with continue when right <= left or bottom <= top. An empty window holds no pixels, so it cannot be a hit anyway. A test should pin down that a touch well outside a tile's bounds no longer throws, and that a touch at or near a tile edge still registers a hit.